When an outage request fails, the error forwarded to observers carries only the tag, the error message and a generic message. The API's error code and the API-provided error message are lost, so screens cannot show or act on the real server-side failure reason.

Today `onResult` checks `response is SuccessResult<*>` and `ErrorResult<*>`. On failure it posts `ErrorDetails(tag, response.errMessage, response.message)` to `liveData`. The third argument is `response.message`, so the error code never reaches observers, and `apiErrorMessage` is never passed at all. I want `ErrorDetails` built from `errMessage` and `errorCode`, with `apiErrorMessage` passed as a named argument. That probably means `ErrorDetails` already has an optional `apiErrorMessage` parameter, which I still need to confirm. I also want to drop the star projections in the `is` checks. That only works if `SuccessResult` and `ErrorResult` no longer take a type parameter, which also still needs a look.

The tag stays as is, even when null, and the success branch keeps its tag-driven casts unchanged. A test should feed an `ErrorResult` with a known code and API message through `onResult`. It should then assert that the emitted `ErrorDetails` holds the tag, `errMessage`, `errorCode` and `apiErrorMessage`, including when the tag is null.